The biometric switch listener on the settings screen doesn't fit the androidx preference API. It implements `Preference.c` with an `a(preference, Serializable?)` method, checks an unclear `l()` on the switch, and returns nothing. That means it can't act as a real change listener for the switch. It needs to work as a proper preference change listener so that toggling biometrics in settings cancels or sets up the PIN as intended.

Right now the class claims `Preference.c` and overrides `a(preference, newValue: Serializable?)` with no return value. Its guard is `switchPreference.l()`, and it navigates through a free-standing `findNavController(settingsFragment)`. None of that lines up with the androidx contract, which is `Preference.OnPreferenceChangeListener.onPreferenceChange(Preference, Any?)` returning Boolean. The guard's comment only says "nothing happens unless `switchPreference.l()` returns true", so I'm reading `l()` as `isEnabled`. Probably the right way to check that is against the `PinCheckedObserver`, which toggles enabled state on related preferences. I'm switching navigation to the `Fragment.findNavController()` extension and dropping the unused `Serializable` import.

The listener has to return a Boolean. I'm returning true unconditionally so the switch keeps the new value, including when the switch is disabled. Returning false there is an option I'm rejecting, because it would silently swallow user changes and it goes beyond what this fix is for. The cancel-then-navigate order and the detached-activity early skip stay as they are. The sibling `SharedTrainingPreferenceListener` gets the same interface correction. A test should pin down these behaviours:
- A disabled switch causes no `authHelper` calls.
- Enabling calls cancel and then navigates only when `activity` is non-null.
- A null value is treated as off.
- The listener always returns true.